The short-toast helper class in com.renrelor.a.a is called `a`, and its methods are `f` (text) and `b` (string resource). Call sites in adapters, views and networking code are hard to read because of this. Give the helper a descriptive name so toast calls read clearly. Behaviour stays the same.

Today ArticleAdapter's delete callback calls com.renrelor.a.a.a.f(adapter.context, ...) with the error on failure and with response.getMessage() on success. That helper just does Toast.makeText with LENGTH_SHORT. Its sibling `b` does the same thing with a string resource id. The class and method names say nothing about what they do. I am renaming the class to ToastUtils and collapsing both methods into overloads named show. One overload takes a String and the other takes an int resId. I chose overloads over two distinct names because the parameter types already tell the two cases apart.

This is a rename across the whole project, so every caller has to move in the same change or the build breaks. That includes PlayMusicAdapter, which also swaps its import. It also includes SuperActivity.showToast, AsyncRequest, the list views, the update callback, RongHelper and the Weixin login. I should still search for any remaining reference to the old class. Nothing observable changes: toasts stay short and show the same text. A compile plus a quick check that failure and success in ArticleAdapter still toast the message is enough.